Row-id equality and formatting are spread over several differently named helpers, such as IdUtils.idsEqual, idEquals, areEqual, idToString and asString. Value classes like QuantityPickerKey should all compare and print row ids through one shared entry point, so behaviour stays consistent and easy to find.

Right now QuantityPickerKey.equals compares rowId with IdUtils.idsEqual and productId with equals. Its toString renders the row id through IdUtils.idToString. The comment says row ids go through a helper rather than ==. Sibling classes each use their own IdUtils variant: PlasticBagResultOk uses idEquals and NotWeight uses areEqual and asString. I am collapsing all of these onto RowId.areEqual and RowId.format, so each class keeps the same shape and only the callee changes. I keep the productId comparison as it is and update the comment to name the new helper.

Other files move in step. PlasticBagResultOk and NotWeight switch to the same RowId calls. Some related accessors change as well, such as productId.value and barcode.getValue(). hashCode here still needs a look, to confirm it still agrees with RowId.areEqual. A test should check that two keys with equal rowId and productId are equal, that the keys differ when either field differs, and that toString keeps the "OpenQuantityPicker(rowId=…, productId=…)" shape.